In the address book list in the navigation bar, tapping edit or delete on a row while the list is changing (for example, just after an address is removed) can crash the app. Taps on a row that is no longer bound should be ignored rather than crashing.

Each row's edit and delete click handlers read getAdapterPosition() at click time and use it directly as an index into addresses. The edit handler calls addresses.get(getAdapterPosition()). The delete handler captures adapterPosition before opening the MaterialDialog and then fetches the AddressDTO. When a ViewHolder is being removed, or a layout pass hasn't finished after notifyDataSetChanged, RecyclerView returns NO_POSITION (-1). That gives addresses.get(-1), which throws an out-of-bounds exception.

The simplest fix is to return early in both handlers when the position equals RecyclerView.NO_POSITION. The rest of the logic stays as it is: the position is still read at click time, and the delete flow still captures the position and address before the dialog opens. I check before the list access, so neither the dialog nor the edit bundle is built for a stale row. A test should tap edit and delete on a holder that reports NO_POSITION and assert there is no crash and no navigation or dialog.